If I change a filter on the find-house map while zoomed out to the zone level and then zoom in to the house level, the houses from before the filter change still appear. The house level should show only results that match the current filter.

The map has tiers. Zoom 14 shows zones such as 车公庙, and zoom 16 shows individual houses such as 车公庙金融中心. My guess is that a filter change only reloads the tier currently on screen, while the house tier keeps the markers or cached results it loaded earlier. Zooming in then reuses that stale set instead of fetching again with the new filter. The fix I'd prefer is to clear every tier's cached state whenever the filter changes, not only the tier being displayed. Adding a special case on zoom-in would miss other paths, such as panning, that reuse the same cache.

I'll extend the existing FindingFragmentTest flow. It zooms to 14 on the house location and waits for the 车公庙 marker. It then picks menu option (1, 1), which probably excludes that house, and zooms to 16. I can't poll for a marker's absence, so the test waits a fixed second after the animation. It then asserts that markerNames no longer contains 车公庙金融中心.